The Baan SCM connector has three problems. A new version element gets attached to the document's first child rather than to the component element. An empty "reason" element causes a NullPointerException. Component browse results are parsed without first checking whether the response reports an error. Each of these should be handled properly.

When no version node exists, the code creates one and appends it to dom.getFirstChild(). That first child is not necessarily the component element I am editing, so the version can end up in the wrong place. Appending it to eComponent, which is the element I am already working with, puts it where it belongs. While parsing data elements, "reason" calls eData.getFirstChild().getNodeValue() directly. An empty reason element has no text child, so this throws. I will treat a missing child as an empty string. expiredAllowed has the same pattern and probably needs a look too.

The browse-components method parses the response straight away. It never checks whether the call failed. I will call processResponse(response, false) before parsing, as I assume other calls here do, so that errors surface instead of producing an empty or misleading result. Tests should cover three things: that the version element lands under the component, that an empty reason yields "", and that an error response from browse is reported.